Many tests start DownloadService by hand, each one copying the same three steps: build the service from the intent, register its binder for bindService the way a phone would, then create and start it. Keeping those copies in step is fragile, so the tests should share one way of doing it.

Right now BackgroundServicesTest takes the start intent from nextStarted, builds a ServiceController for DownloadService with Robolectric.buildService, and registers the binder from onBind under a ComponentName for DownloadService through shadowOf(app).setComponentNameAndServiceForBindService. It then runs create().startCommand(0, 1). WebsiteRulesTest, MagnetAddTest, AddDownloadTest, HlsQualityChooserTest, MainActivityTest and QueuesTest all carry the same block, each but QueuesTest with the same comment. If the way the screen binds changes, every copy has to change with it. Other test classes already import static helpers from MainScreenActionsTest, such as shown, so I'll put a static startService(app, intent) there that does these steps and returns the controller. That makes ComponentName unused in this file, so its import goes.

QueuesTest also delivers later intents to a service that is already running, using startCommand(0, 2). Only its first-start branch uses the helper. The callers still keep the returned controller so they can destroy it. The existing tests are the check: they should pass unchanged, which pins down that binding still happens before startCommand.